When the FTP username or password holds characters such as '@', ':', '/', '%' or spaces, the ftp URL built from them is malformed. The upload then goes to the wrong host or fails to authenticate. Credentials should be carried through intact whatever characters they contain. Separately, the upload output stream should always be closed, even when the transfer fails partway through.

The URL is built by plain concatenation of "ftp://", user, ":", password, "@", remoteSystem and the path. So a password containing '@' shifts where the host appears to start, and a ':' or '/' breaks the userinfo part. The fix is to percent-encode user and password before splicing them in. I'll add a small helper around URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into '+', which in userinfo would be read as a literal plus. I'll replace '+' with "%20" afterward. That is correct because a real '+' in the input is already emitted as %2B. I considered building the URL with java.net.URI's multi-argument constructor, but it leaves some reserved characters like ':' unquoted in userinfo and is clumsier here. The helper passes null through as null, which keeps the old "null" text in the URL rather than throwing. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in IllegalArgumentException.

While I'm in this code, the send loop leaks sinkStream if a read or write throws. I'll wrap the buffer loop and flush in try/finally so close always runs. A test should check that a password like "p@ss:w/rd x" yields the encoded forms %40, %3A, %2F and %20, and that the host still resolves to remoteSystem.